Logging across the presenter view models is inconsistent. Different files import a class named Logger2 from different packages (ne, log, logging) and call it through different method names (d/e versus debug/error). The view models should all log through one standard Android logging library, so that logging behaves the same everywhere and is configured in one place.

Right now ViewAllListsPersonalViewModel imports Logger2 from a package called ne. The name of that package is unclear. Its onCleared logs "onCleared" through Logger2.d before it calls interactor.unsubscribe(). Other view models get their Logger2 from log or logging instead. PersonProfileViewModel even uses debug and error where the rest use d and e. Having several wrappers under the same name makes it hard to know which logger runs or how it is configured. I'm switching to Timber, because its d and e calls map directly onto the existing calls. This also replaces the error/debug variants with e and d. Each message string stays as it is, and so does its place in the method.

In this file I only swap the import and the one call. The unsubscribe order stays the same. The other view models change the same way. Timber only prints once a tree is planted, and Timber also has to be a declared dependency. I still need to check where the app is set up and the build files, and then see whether any of the Logger2 packages can be deleted. A test could confirm that onCleared still unsubscribes the interactor.